The group video layer class is hard to read and maintain because its local variables and parameters have names that carry no meaning. There are single letters like w, h, m, n, p, r and z, coordinate names like l3, l4, r3 and t3 that do not match what they hold, and a constructor parameter named exactly like its type. Anyone changing the small-view layout, the rotation handling or the caption truncation has to work out each value first. I want descriptive names throughout, and the comments should match them. Behaviour must stay exactly the same.

Today the class works, but the names get in the way. The constructor takes a boolean called z and a listener parameter called SmallScreenListener, which shadows its own type, VideoLayerUI.SmallScreenListener. The network check stores NetworkUtil.getNetworkType in m and then compares it with 1 to decide isWiFi. rotateVideoViews takes an int r and a boolean i. It switches on r to set the camera rotation and then stores r in rotation. The layout code reads the view size into w and h and converts 4, 6 and 1 dp into m, n and p. It then stacks three small views upward from the bottom-right corner using l4, l3, r3 and t3. The caption shortening builds its result in str.

The worst of these is in the layout block. r3 reads like "right of view 3", but it holds a bottom coordinate, height minus n minus bottomOffset. l4 is actually the right edge, and l3 is the left edge. The same m is also reused for two unrelated things in different methods: a network type in one and a margin in another. That makes the code easy to misread.

I'll rename by role rather than restructure. w and h become width and height. m, n and p become rightMargin, bottomMargin and borderPadding, since that is how they are used: subtracted from the right edge, subtracted from the bottom, and passed to setPaddings and added to videoWidth for the stacking step. The corner coordinates become right, left, bottom and top, with bottom2 and top2 for the second view. r becomes angle. The int read from NetworkUtil becomes networkType, and str becomes shortText. For the constructor I'll use smallScreen and listener. I'm less sure about the boolean in rotateVideoViews, because nothing in its body reads it. animate is my best reading of what callers mean by it. Because it is an override, the parameter name has no effect on the superclass contract. I'm deliberately not extracting helpers or folding the three repeated setPaddings calls into a loop. A pure rename is trivially reviewable, and reshaping the code at the same time would make it harder to confirm that nothing moved.

The comments have to follow the names, or they will point at identifiers that no longer exist. The density example should say rightMargin=6, bottomMargin=9 and borderPadding=1 at density 1.5. The portrait note should say width < height. The rotation note should speak of the angle instead of r. The inline comments describing behaviour stay as they are: the Wi-Fi rule, the camera rotation mapping, the width-10 truncation with "...", and view 0 re-applying its own angle. They remain true.

The edge cases are purely about not changing values. The arithmetic must stay identical. That covers the integer truncation of the dp values, the subPadding offset of videoWidth plus borderPadding applied twice for view 1, and the bottomOffset being zero in landscape. The truncation loop must still append "..." and break when length exceeds 10, and setMaxLength(12) stays. I also need to make sure no new name collides with a field. rotation is a field, which is why I'm using angle and not rotation, and bottomOffset and backgroundColor are fields too. The same naming cleanup is going on in sibling classes, such as TabDialog's constructor and LocationPicker's boolean locals. Other callers probably need no edits, since parameter renames don't change signatures, but that is still worth a quick compile check.

A test should pin down the observable results rather than names. For a given width, height and density, it should check the exact rectangles passed to layout for views 1 to 3, in portrait and landscape. It should check that rotateVideoViews maps 0 to 0 and 90 or 270 to 180 on supported cameras. It should check that a caption like "abcdefghijk" becomes "abcdefghij..." while index 0 gets an empty string.